The horizontal splicing screen no longer fits the reorganised shared code. It imports its adapter, base activity and utilities from the old single-letter packages (c, d, f) and calls the old names for the base-activity hooks, loading indicator, colour adapter and bitmap/display helpers. The other screens already use the new names, so this screen is out of step with them and probably no longer builds. It should use the same packages and names as its siblings, with unchanged behaviour. Like the vertical screen, it should also have one place that resets its frame and cut controls to their starting state.

Today SplicingHorizontalActivity imports FrameColorAdapter from the `c` package, BaseActivity from `d`, and BitmapLoader, BitmapSaver and DisplayUtils from `f`. It overrides `loadIntentData` and `getLayoutResId`, and wraps its background work in `showProgress`/`hideProgress`. It reads the frame colour through `frameColorAdapter.selectedColor()`. It captures the strip with `BitmapSaver.viewToBitmap`, loads images with `BitmapLoader.load`, and sizes things with `DisplayUtils.screenWidth`/`screenHeight`. The sibling screens now use a different set of names. SplicingVerticalActivity overrides `initViews` and calls `hideLoading` and `BitmapSaver.captureView`. The new template screen uses `getLayoutId`, and it and JigsawFragment use `showLoading`/`hideLoading` and `BitmapLoader.loadBitmap`, with their shared classes imported from `base` and `util`. The shared classes were renamed, and this file still uses the old spelling.

I'll move this file onto the new vocabulary instead of adding old-name aliases to BaseActivity and the utilities. Aliases would keep two names for one thing, and people would keep reaching for both. The `c`/`d`/`f` packages tell a reader nothing, and the goal of the reorganisation is to stop using them. Because `initViews` and `getLayoutId` are declared with `override`, any mismatch with BaseActivity shows up at compile time instead of as a silently uncalled method. That gives me confidence the mapping is complete once the file builds.

The rename is meant to be mechanical. The body of the old `loadIntentData` moves under `initViews` unchanged. That covers the top bar back button, the save button, and the posted call that sets `rlSplicing`'s minimum width to the screen width after the first layout. Saving still calls `captureView` and `saveBitmap` on a background thread, then hides the loading indicator, shows "保存成功~" and finishes. The vertical screen captures its view on a worker thread in the same way, so that stays consistent. In `loadImages`, maxHeight is still screen height divided by 3f, and the loading indicator is still hidden only after the loop finishes. The frame radio handlers keep the 5f and 10f dp padding. They now read the colour through `getSelectedColor()`. I should confirm that FrameColorAdapter in its new package actually exposes that name, since Kotlin would accept either a Java getter or a Kotlin function here.

I'm also adding a private helper that puts the screen in its starting state. It checks `rbFrame1` in `rgFrame`, hides `llSplicingFrame` and `rlSplicingFrameCut`, and hides the cut handles. The vertical screen has the matching `initPageLayout`, which hides left/right handles. This screen cuts along the other axis, so the helper hides `ivFrameCutTop` and `ivFrameCutBottom` instead. I'll keep `ViewIds` rather than switching to `R.id` as the vertical screen does, because every other lookup in this file goes through `ViewIds`. Checking `rbFrame1` will fire the RadioGroup listener if one is already attached, so call order matters. It still needs a look where and whether this helper gets invoked relative to the listener setup.

Other things still need a look. Other callers of the old `f`, `c` and `d` names in files I haven't touched may also need updating. I should check that nothing else overrides `loadIntentData` or `getLayoutResId` expecting BaseActivity to call them. And `ViewIds` must define `rgFrame`, `rbFrame1`, `llSplicingFrame`, `rlSplicingFrameCut`, `ivFrameCutTop` and `ivFrameCutBottom`.

A test should pin down that the screen builds and opens with its layout. The loading indicator should appear while images load and disappear after they are added. Each image should be scaled so its height is a third of the screen height. Choosing the second or third frame option should apply the matching padding with the adapter's selected colour as background. Saving should hide the indicator, show the success toast and close the screen.